The delivery buyer banner's looping animation cannot be stopped. Calling cancel on its animator makes it start again straight away, so the banner keeps animating after it should stop, for example when the view goes away. Cancelling should end the loop for good.

AnimatorLoopListener makes the animator loop by calling this.animator.start() in onAnimationEnd. Animator.cancel() also leads to onAnimationEnd, right after onAnimationCancel, and onAnimationCancel is empty today. So a cancel restarts the animation at once and the loop can never be stopped. The existing comment even states that cancel ends in onAnimationEnd and restarts the animator, which is the behaviour I need to change.

I'll keep a cancelled field on the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when it is not set. onAnimationStart clears it, so a later explicit start() loops again. That start path already handles restartPending, and I leave that logic alone. I prefer this to removing the listener on cancel, because the listener stays attached and reusable. A test should show that cancel() stops the loop with no further onAnimationStart, that a normal end still restarts, and that start() after a cancel resumes looping.